In the community tab, the compose row's spinner never gets an item-selected listener at runtime. Choosing "Add photo" therefore does nothing in the real app. The test covers for this by building the selector itself from the row's view holder and calling it directly. The spinner should be wired up when the row binds, so that a selection in the app reaches the row's handling. The test should then drive the spinner through its own listener.

Today the compose view holder in CommunityComposeItemDelegateAdapter gives the spinner an ArrayAdapter holding the write-post and add-photo labels and nothing more. No listener is attached. HomeCommunityScreenTest gets around this by digging the holder out of the spinner's grandparent tag and building a CommunityComposeItemSpinnerItemSelector by hand. Its own class comment admits this: the selector is meant to arrive through ClubFinder UiActionRunnable case 4, and that wiring is not there yet. Other screens are being moved onto the same shared dispatch classes in this work. SettingsActivity posts case 7 for its filler height. NavigationItemView replaces its inline post block and click lambda with UiActionRunnable case 12 and ViewClickDispatcher case 28.

For the compose row, I plan to have the holder post UiActionRunnable(this, 4) on the spinner right after setting the adapter. Case 4 then installs the selector. I could call setOnItemSelectedListener directly instead, but that would break from the pattern every other screen is adopting. Because the listener arrives through a post, it only exists after the main looper runs.

The test then stops importing the selector and no longer reads the holder from the view tag. It calls spinner.onItemSelectedListener with POSITION_ADD_PHOTO, so the !! fails loudly if case 4 never ran. After idling the looper, it still checks that the spinner returns to POSITION_WRITE_POST. I also want to trim the stale part of the class comment.